Players cannot remove their profile photo or delete their account from the app. Both are wanted. Removing the photo should return the updated profile. Deleting the account should remove it on the game service and drop the locally cached account, so that no stale identity remains on the device.

Today the request class handles kinds 3 and 4, which set the display name and return the profile, and kind 8, which syncs a match's moves. There is nothing for the photo or the account. The class already dispatches on kind and goes through the shared request helper, so I add two more kinds there rather than writing separate task classes. Kind 5 sends a DELETE to the avatar endpoint and turns the returned "player" object into a profile with toPlayer, the same way the name-setting kinds answer. Kind 6 sends a DELETE for the account and returns Boolean.TRUE.

The edge case is the cached account after deletion. I clear the preferences only after the request comes back without throwing. If it fails, the IOException or JSONException propagates and the cache stays as it is. I also update the class comment. A test should check that kind 6 leaves prefs empty on success and untouched on failure. It should also check that kind 5 returns a profile without a photo. Callers that start these kinds still need a look.